The shared modules that S5SER_02 injects are being renamed to readable names and some are moving to new packages. This includes the MU, Bua3, OAV, UI, UIB and J15 modules, and the two data structures on the Bua3 module. Once those renames land, S5SER_02 will still point at the old class and member names and will no longer build. It needs to follow the renamed modules and data structures. Its behaviour must not change: the same language-code checks, the same S2/P5 file choice, and the same warehouse selection.

S5SER_02 injects several shared modules by their old generated names. These are ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI and ua3UIB as uiModule and uibModule, ua3J15 as j15Module, and ua3OAV as oavModule. It reaches into the Bua3 module's two data structures, b£1$ds and b£2$ds, in several places. The key setup reads b£2$ds.££b£2s. £inizi checks b£2$ds.££b£2i against blanks before calling £iniztr, and tests b£1$ds.££b£1g against "S2" to set indicator 53. The three transfer blocks pass b£2$ds.££b£2i as the language. The "AR" branch copies b£2$ds.££magd into s5iris.s6magc.

The need comes from the project-wide rename. ua3Bua3 becomes BaseModule under the module.base package. ua3MUB becomes MuModule. ua3OAV becomes OavModule. The three XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The other programs in this change, Bua3G18H, Bua3UT51 and the LO program, get the same treatment. That suggests the renamed modules replace the old ones outright, with no old names left as aliases.

I keep this program's own field names: bua3Module, j15Module, uiModule and the rest. I only change their declared types and imports, plus the two data-structure accessors. Renaming the fields to match the new class names would be tidier, but it would touch every call site in a long program for no behavioural gain. The other programs in this change also keep their field names, so staying consistent with them matters more here. The subfields inside the data structures keep their names, so ££b£2i, ££b£2s, ££b£1g and ££magd are untouched. I don't rename anything in the MU module's structures either; £udlda, £udmbr and £uddmb are still referenced as they are. Imports for the modules that are not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3JA, ua3JAX and ua3SF, stay exactly as they are.

The edge to watch is mixing the two structures up. Every old b£2$ds reference has to become paramsDs and every b£1$ds reference has to become settingsDs. Swapping them would still compile, because both are fields of the same module. But the program would then read the environment code or the language code from the wrong place. The "S2" test on ££b£1g is the one that picks between the S5 and P5 files, so it must land on settingsDs. The blank check on ££b£2i decides whether £iniztr runs at all, so it must land on paramsDs. I also need the import of ua3CTXT or similar moved modules only where this file actually uses them. As far as I can tell, this file imports none of those, so nothing else needs moving here.

Beyond this file, anything else that injects or imports the old names has to be updated in the same change, or the build breaks. That includes the other programs in the Bua3, LO and S5 groups. Whatever wires the injections probably needs a look too, to confirm the new types are bound, since these fields are all plain @Inject fields.

A test should show that the program builds and that its observable behaviour is unchanged. With settingsDs.££b£1g set to "S2", indicator 53 should be ON, and with any other value it should be OFF. With paramsDs.££b£2i blank, the text and swksch/swxdef transfers should not run, and with it set they should pass that code as the language. When uibModule.£uibds.£uibt1 is "AR", s6magc should come from paramsDs.££magd; otherwise it should come from £uibp1.